The dialog button bindings, the alternate two-button row among them, still depend on an in-house click-callback class, app.callback.ClickListener with its nested ClickHandler interface, and on a local DrawableResolver helper for the confirm icon. Several other bindings are being moved onto the shared click callback in the callback package and onto AppCompat's drawable lookup. This row should follow them, so every dialog binding uses one callback type and one drawable path. Click routing by source id and the icon-hiding behaviour must stay exactly as they are.

This binding implements ClickListener.ClickHandler. In the constructor it builds two ClickListener instances, one with source id 1 for mboundView1 (confirm) and one with id 2 for mboundView2 (cancel), and those ids are what onClick uses to dispatch. When showConfirmIcon is true, it loads the confirm icon through DrawableResolver.getDrawable using mboundView1's context and DrawableIds.CONFIRM_ICON. Otherwise it sets the drawable to null. The sibling DialogButtonsBindingImpl and other bindings are moving to callback.ClickHandler, which has a nested Listener interface, and to AppCompatResources.getDrawable, so this row would otherwise be the odd one out.

The change is a swap of types and calls. I import callback.ClickHandler and implement ClickHandler.Listener in place of ClickListener.ClickHandler, then build both callbacks as new ClickHandler(this, 1) and new ClickHandler(this, 2). The ids stay as they are. That matters because this layout swaps roles compared with the sibling: id 1 must still reach the confirm button here. For the drawable, I call AppCompatResources.getDrawable fully qualified and keep mboundView1's context, since confirm is mboundView1 in this layout, not mboundView2 as in the sibling. The null branch is unchanged. With nothing else referencing them, both old imports can go. I still need to check that ClickHandler.Listener declares an onClick with the same (sourceId, view) signature the existing method implements. Otherwise the class will not compile.

A test should check three things. Clicking mboundView1 delivers source id 1 and takes the confirm path, and clicking mboundView2 delivers id 2. A true showConfirmIcon gives mboundView1 a non-null icon. A false one clears it to null.